Catalog product tiles in the grid show only the image, name and price, and tapping a tile opens the product. There is no way to add a product to the wish list, or take it off, from the grid. Signed-in shoppers should see a heart on each tile that reflects whether the product is already in their wish list. Tapping the heart should add the product, or ask before removing it. Signed-out users should not see the heart. Saving items while browsing is common, and having to open each product first adds friction.

Right now the grid tile binding wires up four views: the root, productImage, nameText and priceText. On a full rebind (the 0x8 dirty bit) it only installs the root click listener that opens the product. The item model already carries isInWishList() and getWishListItemId(). CatalogProductHandler is the tile's action handler. I'm adding a toggleWishlist method to that interface alongside this change, so the tile only has to bind a heart and route taps to the handler.

I'll add a LottieAnimationView named wishlistAnimation as the fifth bound view, which raises the mapBindings count from 4 to 5. On every bind I'll pass the checked state through BindingAdapters.setWishlistChecked. I'll use item != null && item.isInWishList() so that a null item clears the heart and doesn't crash. The click listener and the visibility change belong inside the full-rebind branch, next to the open-product listener, because neither depends on the item. Visibility comes from SessionUtils.isLoggedIn on the root's context. One drawback: it is checked only on a full rebind, so a login-state change mid-list probably shows up only after the adapter rebinds all tiles. That is acceptable here.

The tap handler reads mItem and mHandler when the tap happens, not when the listener is created, so a recycled tile always acts on the product it currently shows. It does nothing if either is null. It passes the view, mPosition, the product id, the current in-wishlist flag and the wish-list item id, and the handler decides whether to add the product or to confirm a removal. I'd rather leave the confirm dialog and the network call in the handler than put them in the binding. Bindings should stay thin.

Other code has to follow. The layout needs the heart view at binding index 4. HomeActivity's carousels and the marketplace seller strip switch from ProductTileAdapter to ProductGridAdapter, which is probably what shows this tile. ProductTileAdapter stays in use for the product page's related and upsell products. Tests should check three things: the heart is hidden when signed out and shown when signed in, the heart's checked state follows isInWishList, and a tap calls the handler with the right position, ids and flag.